When the server says an account role was revoked, the local store keeps the membership, because the revoke is written the same way as a grant. Revoking a role in a given context should remove that stored membership and leave the others, so the local roles match the server's.

Today TLAccountUpdateRoleRevokedHandler builds a TLMembership from the revoked role and context. It converts that membership the same way the granted handler does and then calls saveMemberships. So a revoke inserts or replaces a row instead of removing one. The account DAO only has save and get operations for memberships, so I need a delete on AccountDAO and AccountDAOImpl. The handler should call that instead of saveMemberships.

The deletion matches on role and context, not identity. The converted Membership has no database id, so I load every stored TPMembership and keep those whose role equals the given role. The stored context must also equal toTPRoleContext of the given context. Objects.equals keeps null roles and contexts from throwing. Then deleteInTx removes the matches. If nothing matches, the delete gets an empty list. This relies on equals working for roles and TP contexts, which probably holds for these types but is worth checking. A test should grant admin in organization 7 and organization 8, then revoke the role in 7. Exactly one membership should remain, with context organization 8.